The card-sizing code in PromoWebDialog's setup is hard to follow. The locals that hold the card's width and height, the padding around it, and the integer sizes given to the web view are named f, f2, f3, i and i2. In the URL-handling callback, the "auto_redirect=1" marker is held in a local called str2. Anyone adjusting the 280x390 card fit or the margins has to trace each variable to learn what it means. These locals should have descriptive names. Behaviour must stay exactly the same: the same sizes, the same layout params and the same URL handling.

Right now the dialog reads the display's width and height in pixels into f and f2. It compares their ratio against 1.3928572f, which is 390 divided by 280. If the screen is taller than that ratio, it takes 44 dp off the width and derives the height from it. Otherwise it takes 79 dp off the height and derives the width. The variable f3 is 12 dp times two of padding. It is added to both dimensions for contentLayout. The truncated ints i and i2 go to the web view's parent and to the webView itself. The comments already describe all of this in terms of the card, but the variable names do not, so the intent lives only in the comments.

I am renaming only, not restructuring. The names are f to cardWidth, f2 to cardHeight, f3 to padding, i to width, i2 to height, and str2 to autoRedirect in the shouldOverride-style callback. I considered a few larger clean-ups. One was splitting the sizing into a helper. Another was naming the 1.3928572f ratio and the dp margins as constants. A third was reusing one LayoutParams-setting routine for the parent and the webView. Each of those would touch more than the naming problem. They also risk subtle changes, such as float rounding if the ratio were recomputed as 390f/280f. So I am leaving the literals and the order of operations exactly as they are.

The subtle part is that cardWidth and cardHeight start out holding the full screen dimensions and are reassigned within the branch. That matches how f and f2 were used, so the arithmetic must stay in the same order. In the tall branch the width is reduced first and then feeds the height. In the wide branch it is the reverse. The contentLayout size still casts padding plus the float dimension, not padding plus the truncated int. I must keep that, because it can differ by one pixel. The reused layoutParams variable stays as it is. Inside the anonymous callback the new local name must not clash with any field or outer local; autoRedirect looks free, but I should confirm that when compiling. Nothing else in the class should depend on these locals.

A test should pin down the computed sizes for a couple of displays. One case is tall: at 1080×2340 px with density 3, the card comes out at 948 wide and about 1320 high, plus 72 px of padding for contentLayout. The other case should be a wide display, to cover the height-bound branch. A URL containing "auto_redirect=1" should still make the callback return false, and one ending in "jump=login_instagram" should still dismiss the dialog.